Several filter fragments import Dagger's AndroidSupportInjection, and sometimes fastadapter's IAdapter, under local aliases such as FragmentInjector, Injector, FilterItemAdapter and ListAdapter. This hides which library each call comes from. Call sites should use the real type names so injection and adapter code reads the same in every fragment.

Right now OsaAnnulmentApprovalDateFilterFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. It calls FragmentInjector.inject(this) in onAttach, after super.onAttach. The comment there says injection has to happen before the lazy viewModel reads factory in onCreateView. The sibling fragments use the same pattern but with names that don't match: FragmentInjector in some, Injector in others. IAdapter also shows up as FilterItemAdapter or ListAdapter. I want to drop these aliases and use the real class names everywhere. I'm not adding a shared helper, because the aliases are the only thing causing the confusion.

This is purely a rename. Each import loses its alias and each call site uses AndroidSupportInjection.inject(this). The call stays in the same spot in onAttach in every file, including SimpleListDialogFragment, where it runs before super.onAttach. So the order of injection and lazy ViewModel access doesn't change. Where IAdapter was aliased, I have to update the function-type supertype and the invoke/handler signatures together, or overriding breaks. Other aliases in these files, such as showDatePickerDialog and AmountRangeValidator, stay as they are. A full compile is the real check. Existing fragment tests should keep passing, which confirms the factory is still injected before the viewModel is created.